The parking news tests, like the rest of the suite, carry "Job N" numbers: "Job 42" opens the class comment and each test method starts with "job42_". These numbers refer to a work list that a reader of the code has no way to look up. I want them gone from comments and test names across all the test classes, so each test is named only for the behaviour it checks.

In this class the Javadoc begins with "Job 42:" and the three test methods are prefixed "job42_". The part after the prefix already describes the behaviour: the news loads page by page and a row opens its article, an empty list shows its empty view, and the announcement pops up once and opens its page. The prefix only ties each test to an outside numbering. The other test classes follow the same pattern (Job 6, 13, 14 to 19, 22, 23, 29, 39 and so on), so this is one sweep across the suite. In each class I delete the prefix and keep the rest of the name as written, and I capitalise the first word of the Javadoc now that it leads the sentence.

The test bodies, assertions and data stay exactly as they are. I rename instead of grouping tests by another scheme because the behaviour phrase is already the useful name. I need to make sure no two methods in a class end up with the same name once the prefix is gone, and that nothing else (a test filter, a suite list or a script) selects tests by the "jobNN_" prefix. Those still need checking. Running the full suite afterwards should give the same results under the new names.